The dialog and OCR guide code calls helpers from a class named a_2, with methods like s, q, m, f, c and j. These names say nothing about what the helpers do, which makes the callers hard to read and easy to misuse. Callers should read clearly and behave exactly as they do now.

In the OCR listener, the guide text is built by calling a_2.s twice. Each call appends a string resource and then a separator: "\n\n" after ocr_guide_1 and "\n" after ocr_guide_2. Then ocr_guide_3 is appended directly. Nothing at the call site says this, so a reader has to open the helper to follow the guide text. The same helper class is used across many dialogs. There a_2.m builds the root MyDialogLinear, and a_2.f, a_2.c and a_2.j build text views, frame params and a scroll view. The rename has to reach every caller: DialogConfirm, DialogSeekBase, DialogSetPrivacy, DialogInfo, DialogSetTts and others, probably more than those I have listed.

I am renaming, not rewriting. s becomes RecyclerUtil.appendResourceLine, keeping the same argument order of context, resource id, builder and separator, so each call site changes only by name. The text-view, frame-param and scroll-view helpers go to a separate ViewUtil class, while m becomes RecyclerUtil.createDialogLinear, and I keep the package unchanged so imports stay simple. Renaming the methods in place on a_2 would be a smaller edit, but the class name itself hides what it holds. A test should confirm that the guide string is unchanged, with the same separators between the three parts.